The app's effect controls live only in the notification, so users have to pull down the shade to see or toggle the current effect. Users want home-screen widgets, small and large, that show the same effect, bass and virtualizer values and buttons as the notification. These widgets should stay in sync whenever the effect state or theme changes.

Right now `getNotification` reads the enabled flag, the theme's toggle icon, the current effect's display name and the bass and virtualizer strengths as percentages. It then builds the compact and expanded `RemoteViews` from them through `createSmallContentViews` and `createBigContentViews`. A widget needs exactly those views, so I'll expose a public `createContentViews(context, big)` that gathers the same values and returns one of the two. The widget then matches the notification, and its buttons go to `NotificationActionReceiver` as the notification's do. I could duplicate the value gathering in a widget provider, but it would drift from the notification. I'm not touching the notification path itself.

Other code has to change too. A small provider and a large one need to call this method, `updateAll` has to skip the update when `AppWidgetManager` is null, and `AppRefresher` should redraw the widgets alongside the notification. `EqualizerManager` should go through that refresher on state events. A test should pin a widget and check that it shows the effect name. It should also tap its toggle and confirm that effects turn off.